The shared string helper `StringUtils2` has a name that says nothing about what it does. Its callers, such as the CDN path formatter that picks between a concession's hopk and its id, depend on it treating null and empty strings alike. The helper needs a name that states this null-tolerant behaviour, so readers don't have to look it up. The rename should apply consistently everywhere the helper is used.

In this formatter, both concession URL builders read `hopk` and the item id. Each passes `hopk` to the CDN `/media/entity/get/Concessions/` path unless `StringUtils2.isEmpty(hopk)` holds, and then it passes the id instead. Since `hopk` can be null, the check has to accept null without throwing. The name `StringUtils2` hides that, so I'm renaming the helper to `NullSafeStringUtils`. I'm keeping the method `isEmpty` unchanged, so every call keeps the same behaviour and only the import and qualifier change.

I could add a local null check here, but the helper is used throughout the project: club lookup, the enum parsers, `Booking`, `Film.hashCode`, push action parsing, search, member predicates, concession search places, and a doc comment in the description binding. A rename that leaves the code's logic unchanged is the smallest consistent fix. Every import and reference must be updated, including `ConcessionItem`, and the build will catch any code reference I miss, though not the one in the doc comment. A test should pin down that a null or empty `hopk` falls back to the id in both concession overloads, and that a non-empty `hopk` is used as is.